The Dorvovan box screen no longer builds against the current navigator and box-list types. The navigator it reads is nullable but is passed where a non-null navigator is needed. The list page also assumes the box list is always present and holds no nulls. The screen should build again, the info, list and map pages should keep working, and the list should render cleanly before data arrives.

In `DorvovanBoxScreen` both the main content and `PickupPlaceMap()` read `LocalNavigator.current`. Voyager types that as a nullable `Navigator`, yet the value goes straight into `BoxItemsContent` and the map composable. Those probably expect a non-null navigator. The list page takes `boxes.value` as is and calls `items.size` on it. The state is probably typed as a nullable list that may contain null entries, so this does not typecheck. It would also break on the first frame, before anything loads. I could scatter `!!` or an early `?: return` around, but an early return would quietly render nothing. Voyager's `currentOrThrow` states the real contract: these composables only make sense inside a Navigator, and if that is broken it fails loudly with a clear message. I use the same call in `pickupOrderLambda`, so `BoxResetAction` gets a non-null navigator too.

For the list I normalise once with `orEmpty().filterNotNull()` and then hand that single list to `items`, `ListItemGetter` and `BoxItemsContent`. Indices and content types then stay consistent, and a skipped null cannot shift one row against another. Nearby, `PickupPlaceDetailScreen` now takes `requestCode` in place of `id`, so both select handlers need the rename. A test should check three things: the list page shows no rows while the state is null, null entries are skipped without mismatched rows, and composing the screen outside a Navigator throws.